Tests that check toast notifications reach into the screen's toast widget and its "lbl" child by hand, as in the invite test's check for "khach2 đã nhận lời mời.". The tests need a short, shared way to read the current toast text, so the assertions read clearly and stay in step if the toast's structure changes.

In RoomTest, the wait for the invited player to be seated checks two things: that cc().getPlayer("khach2") is greater than zero, and that str(get(screen().toast, "lbl")) equals the acceptance message. That spells out how the toast is built (a child called "lbl" on screen().toast) inside the test itself. Other tests that check toasts probably repeat the same chain. If the label is renamed or the toast changes shape, each of those copies breaks on its own.

I am putting the lookup in one toast() helper, probably in LobbyBase next to screen(), cc() and the other accessors, and using it here. I am choosing a helper that returns the text over one that asserts a given message. This condition sits inside a waitFor lambda and is combined with another check, so it needs a plain string value, not an assertion that throws. Other places that read screen().toast the same way should probably switch to the helper too. The helper should behave exactly like the current expression, so the waitFor condition and the expected message stay as they are.